The frequent-contacts list in the Usually screen is reloaded from the contact database on nearly every refresh, even when the saved list of frequent contact ids has not changed. It should reload only when that id list actually differs from the one last loaded, so needless database work is avoided.

When usualId is non-empty, the screen compares it with lastUsuallyId using != before re-querying ContactDatabase.getContactsByIds. That compares object references, not text. The id string from the preferences is almost always a fresh instance, so the check nearly always passes and the contacts are parsed and fetched again. The existing comment already warns about this. The fix is to compare by value with usualId.equals(lastUsuallyId) and drop the warning. I call equals on usualId because the earlier usualId.equals("") check already dereferences it. If lastUsuallyId is still null on first use, equals returns false, so the first load still happens.

I'm also updating the UsuallyHandler doc comment. It should list the 2017/2018 arg1 codes that answer the frequent-contact posts, next to 1990 and 5920. Those codes are probably handled elsewhere in this work, and I still need to check that. A test should refresh twice with equal but distinct id strings and expect one database fetch. It should also expect a changed id list to trigger a reload.